The ask-question fragment and the feedback activity each carry their own copy of the same gallery-and-upload code. Each copy opens the image picker, caps the count at the slots still free, turns every picked image into an "upload" form part and sends it off. Any fix to the picker setup, the content type or the form field name has to be made twice, and the two copies can drift apart. One shared routine should do this for both screens. The user-facing behaviour stays as it is: up to three images, each uploaded as soon as it is picked.

Right now CSAskQuesFragment has a private pickImages() that builds a PictureSelector from the fragment. It opens the gallery for images with the Glide engine, sets the max selection to imgs.length - urls.size(), and in onResult wraps each LocalMedia's real path in a File. It makes a RequestBody with the "jpeg/jpg/png" media type, builds a MultipartBody.Part named "upload", passes that to presenter.UploadFile and calls showLoading(). CSFeedActivity has a copy of this that is identical line for line. The only real difference between the two is the PictureSelector source: one builds it from a fragment, the other from an activity.

So I'll put a public static pickImages on BaseActivity. It takes an already-created PictureSelector, the max count, and a Consumer<MultipartBody.Part> callback. Taking the selector, rather than a context, lets the fragment pass PictureSelector.create(this) with itself and still get the result routed back properly. Making it static means the fragment can call it without being an activity. The callback stays with each screen, because the screens differ in which presenter uploads the part, and it keeps calling showLoading() per part exactly as today. I use androidx.core.util.Consumer rather than java.util.function.Consumer, which probably avoids any API-level concern on older Android versions. A helper class under util would also work. BaseActivity, though, is already shared base code that both screens reach: the activity extends it and the fragment can import it. If anything changes, BaseFragment is the other candidate for a later move.

Behaviour must stay exactly the same. The max-select argument is still computed at click time from imgs.length - urls.size(), so a screen that already has some uploads only offers the remaining slots. The callback fires once per picked file, so several picks still mean several UploadFile calls and several showLoading() calls. onCancel remains a no-op, and the media type string and the "upload" field name are unchanged. One thing I'm not fixing here is the case where no slots are left, where the max would be zero. That path behaves as it did before, and how the picker treats a max of zero probably still needs a look separately.

With the code moved, the fragment no longer needs SelectMimeType, LocalMedia, OnResultCallbackListener, GlideEngine, File or the okhttp3 imports. It does need to import BaseActivity, and the activity's imports shrink the same way. I'll also rewrite the Chinese doc comments on both screens in English while I'm in there.

A test should pin down what the helper produces. Given a stub PictureSelector result, or a direct call into the listener, each LocalMedia should yield exactly one part. That part should have the form name "upload", the file's own name, and the "jpeg/jpg/png" media type, and the callback should run once per item. Driving the real gallery under Robolectric is awkward, so the check probably has to sit at the level of the part-building logic.